The shopping card total cell still overrides the old cell members `id`, `layoutRes`, `bind` and `createBinding`. These no longer match the cell base class API that the other list cells are moving to, so the cell needs to be brought in line with it for the module to compile.

The total cell overrides `id`, `layoutRes`, `bind(holder, position)` and a two-argument `createBinding` that returns a bare `ViewBinding`. Other cells in the project, such as the flight item, meal, month, stub and payment success cells, are being moved to `uniqueId`, `layoutId`, `onBindViewHolder` and a `createViewBinding` that also takes a `viewType`. That points to a changed base contract. The old overrides would probably fail to compile against it, so I rename them the same way. I also narrow the `createViewBinding` return type to `ShoppingCardTotalCellBinding`, as the sibling cells do.

Behaviour should stay the same. The id is still `data.hashCode().toString()`, so identical totals still share an id. Binding still sets `labelText` and `valueText` from `data`. Inflation still passes `attachToParent` false. The unused `viewType` parameter is accepted and ignored. The now-unused `ViewBinding` import probably needs a look. A test should check that two equal totals give the same `uniqueId` and that binding fills both text views.